When the exam screen is created again, for example after a rotation, the re-created question pages lose their question data and cannot show it properly. Each page should keep its question and still list its options, so a user taking an exam can rotate the device without the paper breaking.

Today ExamBeginFragment gets its QsnBean only through a constructor argument and stores it in a field. When the system re-creates the activity, it rebuilds the fragments on its own and never calls that constructor, so QsnBean is null. initView and info() read it without a check, so the page breaks. The fix that fits Android is to put the bean in the fragment's arguments bundle, which the framework restores, and read it back in onCreateView. The bundle needs a Serializable bean, so QsnBean and its nested question class in GetExamMarkingData have to implement Serializable. Any field types they hold probably need a look too. The fragment also needs a public no-arg constructor, because that is what the system calls.

For the test, I log in, open ExamBeginActivity with a paper id, wait for the ViewPager adapter, then call recreate on the controller. After the new adapter appears, I take the first fragment from the support fragment manager. Its recyclerView adapter should report two items, matching the question's options, which shows the question survived the re-creation.